The network-online check is supposed to run at most once per check interval, but several checks can start back to back when triggers arrive before the first background check finishes. The throttle should apply from the moment a check is requested, so checks never overlap and offline tracking is not duplicated.

Right now the method compares now against lastCheckTime and returns early if less than config.checkInterval has elapsed. It then hands the work to the default dispatcher, and lastCheckTime is only set inside the Runnable, after checkNetworkOnline returns. Until that background check completes, lastCheckTime still holds the old value, so every call in that window passes the throttle. Each one dispatches its own check and may call OmegaUtils.trackNetworkOffline again.

The fix is to set lastCheckTime = now on the calling thread, before execute, and stop setting it in the Runnable. That closes the window without adding locking or an in-flight flag, and the comment above the throttle needs to say the stamp now comes first. If the check throws, the interval still applies and nothing retries early, which I accept. lastCheckTime probably needs to be volatile, or to be written only from one thread; I still need to check that. A test should fire two calls in quick succession and assert only one check runs and offline is tracked once.